The check of an aggregate's contents (its child codes) does not go through the same Честный ЗНАК session handling as the ping and the single mark check. When the service rejects the session and child codes come back unauthorized, nothing asks 1C for a fresh token, so later content checks keep failing the same way. The content check should run under the shared session runner. A rejected session should trigger a token refresh for the INN, so the next check works.

Today the content loader calls viewModel.services.chzClient.fetchContents with a MarkCheckCallback of kind 2 and a ContentsCallback. It maps NeedTrueApiAuth to a ChzUrlEvent and builds a ChzContentItem per code, with a special "need session" message for ChzFetchResult.Unauthorized. The ping and mark check already use ChzTokenRefresher. ChzTokenRefresher now has a withSession overload that takes an isRejected dispatcher: when the answer is a ChzSuccess that the dispatcher judges rejected, it asks for a refresh and stamps chz_refresh_requested_at. That overload is the hook I want, so I switch to viewModel.deps.chzTokenRefresher.withSession with RequestDispatcher(16), which should flag an Unauthorized answer among the results. I could add refresh logic in the loader itself, but that would duplicate what the runner already owns.

The runner's result types differ. The no-session case becomes ChzUrlResult, still carrying url into ChzUrlEvent. Unauthorized is matched with `is`, and the error text on a successful answer now comes from viewModel.evaluatePolicy with session.inn. The history callback becomes ChzSessionCallback with kind 2, and its comment should name the content check. A test should check three things. A batch with one Unauthorized child still yields its need_session item and requests a refresh. An all-good batch requests none. A ChzUrlResult raises a ChzUrlEvent.